The code that launches the splash screen and waits for the activity it opens is duplicated. One copy lives in the splash tests and another in the RunApp host harness, and they idle the main looper in different ways. Both should share one helper, so the tests and the manual run wait the same way and stay in step.

Right now SplashActivityTest has a private startSplash that builds SplashActivity with Robolectric. It loops up to 200 times, sleeping 50 ms and calling TestApp.idle(100) on each pass, and stops when shadowOf(splash).getNextStartedActivity() returns an intent. RunApp repeats that same loop inline, but it idles with shadowOf(getMainLooper()).idleFor directly. Later it idles for 2 seconds the same way. If one copy changes, the other can quietly drift.

I'll move startSplash into TestApp as a public static method, next to idle, since TestApp is already the shared test helper. Both callers will use it. I'll also switch RunApp's two-second wait to TestApp.idle(2000). RunApp can then drop its SplashActivity, TimeUnit, shadowOf and getMainLooper imports. TestApp needs Intent and SplashActivity imports, and probably static imports for Robolectric and shadowOf if it doesn't already have them. The method still returns null when nothing opens, and RunApp already handles that case. The existing splash tests should pass unchanged when they call TestApp.startSplash().